The service state listener picks the label to display by switching on bare integers 0 to 3. A reader has to already know which number means which state, which makes the code hard to check and easy to break. The switch should name the states directly, and what the user sees must not change.

In onServiceStateChanged, the listener switches on servicestate.getState() using literal cases 0, 1, 2 and 3. Each case sets fragment.serviceState to a label: STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY or STATE_POWER_OFF. It also updates fragment.serviceStateText when that view is not null, because the view may not exist yet or may already be released. The comment above the switch talks about "codes 0 to 3", so it documents the magic numbers and not the meaning. I am replacing the literals with the ServiceState constants of the same names. The labels and the null checks on the view stay as they are, and any other state still falls through to "Unknown". I am rewording the comment so it describes the named states.

The constants are compile-time ints, so they are valid case labels. They probably have the same values as the literals, which is what keeps behaviour the same. I still need to confirm that ServiceState is imported in this file. A test should feed each of the four states, plus a value outside them, and check that fragment.serviceState ends up with the matching label or "Unknown". It should also check that a null serviceStateText is handled without failing.